The parameter names in the result classes for the push-message list and related platform API calls are misleading. GetDevMsgListResult calls its argument getPushMsgListResponseV3 or getPushMsgListResponse, even though it is a GetDevMsgListResponse. Similar copy-paste names appear in sibling classes. The parameters should get accurate names so readers are not misled about which response each class handles.

In GetDevMsgListResult, the constructor takes a GetDevMsgListResponse but names it getPushMsgListResponseV3, and createBy names the same type getPushMsgListResponse. Both names probably came from copying another result class. A reader could think a different response type or API version is involved. The behaviour is fine. A null body leaves msgs null rather than empty, and otherwise each Body becomes a PushMsg. Only the names are wrong. I'll rename both parameters to a plain response. I prefer that to a type-specific name because GetDevMsgAbstractResult, ListDeviceWatchInfoResult and CommonDeviceRecordCheckResult have the same problem (getPushMsgListResponse, listDeviceSharerResponse, loginResponse), and one neutral name across all of them cannot go stale the next time code is copied.

The javadoc @param tag has to be updated along with the parameter, and every use inside the methods has to change. Nothing outside the class depends on a parameter name, so callers need no edits. This is a pure rename, so there is no new behaviour to test. Existing tests should still show that a null body leaves msgs null and that a non-null body fills the list in order.